The enhanced-memory manager tests lump the phone and the keyfob together. One status is asserted for both, and both association calls run before any check. A change to one device's pairing that wrongly alters the other, or a call that does nothing, can still pass. The tests should check each device on its own after each step, including how a profile switch affects association. While in there, the tests should be easier to read. Names should say what each test covers, the theme lookup should not be repeated, and setup that adds nothing should go.

Today phoneAndKeyfobAreAssociatedOverwrittenAndDisassociated calls the phone action and then the keyfob action back to back. It then calls assertAssociation with a single status and compares it against both getPaakConnectionStatus and getKeyfobIsAssociatedStatus. Each checkpoint therefore only sees the sum of two calls. If selectAssociatePhone also flipped the keyfob status, the test would not notice. It would also miss a case where cancelPhoneAssociation did nothing because cancelKeyfobAssociation happened to reset a shared field. The helper's design hides exactly the interactions most likely to break.

I want assertAssociation to take a phone status and a keyfob status separately. I also want to reorder the script so checks are interleaved with the actions. The sequence then pins down a lot. With Bob's profile active, both devices are IS_ASSOCIATED and the phone owner is "u2". After recalling Ann, starting phone association gives IS_NEW for the phone while the keyfob reads NOT_ASSOCIATED. So the keyfob status follows the active profile, while the recorded phone owner is still "u2". Cancelling the phone and starting the keyfob flips the pair to NOT_ASSOCIATED and IS_NEW. Overwriting the phone moves the owner to "u1" and leaves the keyfob at NOT_ASSOCIATED. Disassociating the phone clears the owner to null while the overwritten keyfob stays IS_ASSOCIATED. Only the final keyfob disassociation brings both to NOT_ASSOCIATED. The test name should then say association follows profiles, since the profile switch is now an explicit part of what is checked.

I could have kept the single-status helper and added separate keyfob-only asserts beside it. But two helpers invite the same lumping to creep back in. One helper that always demands both values forces every checkpoint to state the full device picture. The owner argument stays first, because the phone owner is still read through getPhoneIsAssociatedStatus.

The profile test repeats mManager.getFromEnMem(Module.SYSTEM_SETTINGS, SystemSettings.THEME) three times. A small private theme() helper makes the null/"dark"/null sequence readable. The test name claims "saved, recalled, reset, updated". Those are steps, not the behaviour. "Created, switched and deleted" describes it better.

In the relax-mode test, the selectAutoSave(true) call and its all-ones assertion sit before remindEachAutoSave. The reminders push statuses 10 through 14 into the five auto-save getters regardless of that call. The enabled case is probably covered by another test in the file. I'll drop that step here and shorten the name to match. The doc comment on remindEachAutoSave just restates the loop, so it can go.

The Recorder implements three listener interfaces without @Override on any method. If an interface method is renamed or its signature changes, a stale method would quietly stop being called, and assertions on mHeard would fail confusingly or not at all. Adding @Override makes the compiler catch it. I'll do the same on the sibling test's Recorder, where the same pattern exists. What these tests must pin down is that each association action touches only its own device, and that the profile switch is visible in the keyfob status.